Every call that opens the app's shared preferences store passes a bare 0 as the mode. This happens in the splash screen, registration, the home screen and the custom popup. The number means private mode, but a reader has to know that, and a magic literal is easy to mistype or to copy wrongly into new code. I want every access to Constants.PERSISTENT_STORE to state its mode by name. Behaviour must stay the same: the same store, the same keys, the same defaults.

Today SplashActivity opens Constants.PERSISTENT_STORE with getSharedPreferences(..., 0) in four places. Those are the theme lookup in onCreate, initSplash, isFirstTimeUse, and the method that stores the Wi-Fi MAC or falls back to the Android ID. The 0 is the integer value of private mode, so the app works. The problem is readability and consistency. Nothing in the call tells the reader which mode is intended, and lint probably flags the raw value.

The fix is to swap the literal for the named mode constant. I keep the current calls and don't route everything through a shared helper. A helper could be tidier, but it would widen the change across several classes for no behavioural gain.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so SplashActivity, Registration and HomeScreenActivity can use the bare name. CustomPopupActivity extends Dialog and calls mContext.getSharedPreferences, so it has no inherited constant and needs Context.MODE_PRIVATE written out in full. That file probably already imports Context because of mContext, but I'll check. Registration has two call sites and HomeScreenActivity has one, and both get the same treatment.

Since the value is unchanged, the stored data, keys and defaults all stay the same. That covers the "PINK" theme fallback, the wedding-field checks in isFirstTimeUse and the "Color" counter in initSplash. A test should confirm two things: a value written through one screen is still read back by another, and the first-run detection still behaves as before on an existing install.